The app refers to image loading and JSON type helpers through in-house package paths such as the local ImageLoader and TypeToken, instead of the Universal Image Loader and Gson libraries it relies on. The splash screen's cache clearing should compile against the real library API.

In the splash activity, the ImageLoader and TypeToken imports point at in-house packages. When the stale-cache check runs, the code calls clearMemoryCache, clearDiskCache and then resetCache on the loader. Only when a loader exists does it record "last_user_update", so a clear that runs without a loader is tried again on the next launch. I want to point these imports at com.nostra13.universalimageloader.core.ImageLoader and com.google.gson.reflect.TypeToken. The library's ImageLoader does not seem to have resetCache, so I drop that call. I would rather not write a wrapper to keep it, because clearing memory and disk already does what the old call was for.

The other activities need the same import switch. In SettingActivity, the clearAll call goes too. In the crop, share and ideas screens, the ImageKeyUtils and DiscCacheUtils calls become MemoryCacheUtils and DiskCacheUtils. Any other file that still imports the old packages still needs a look. A test should check that after a clear both caches are empty, and that the date is still written only when the loader is not null.